The SQL Server application monitor snapshot page lists the SQL Server services with their statuses and the databases, but it does not show the monitors defined under the application's modules, such as buffer cache hit ratio and user connections. Users need those performance readings on this page to judge the server's health at a glance.

The test already checks the SQL Server snapshot page for several things: the overall status and alarm count, a table row per SQL Server service with its status, the list of databases (inventory, reports, sales), and the absence of "Evaluation days left". Nothing checks what the modules monitor, and the page probably never renders those monitors. The gap is likely in how the snapshot gathers its data or in the view that draws it. Either could be leaving out the per-module monitors. I still need to look at both and fix whichever one drops them.

I'll add one assertion to the existing MSSQL block instead of writing a separate test, because the same fetched page already carries the other expectations. The assertion requires both "Buffer Cache Hit Ratio" and "User Connections" together. That way, a page that shows only one module's monitors still fails. I'll give the assertion a message naming the modules' monitors, so a failure reads clearly. The existing checks stay as they are, which keeps the service table and database list from regressing while I change the rendering.